Clearing the canvas needs a confirmation step with a way to opt out of future prompts. The dialog file already has a clear-screen confirmation dialog, but it offers no "don't remind me again" choice. Users who clear often have to confirm every time, and there is nowhere to record that they want to skip the question. The wanted outcome is a confirmation with a title ("清空画布"), a short question, a "不再提醒" checkbox, and cancel and clear buttons. The clear action reports whether the checkbox was ticked so the caller can remember the preference.

The file has `ClearScreenConfirmDialog`, which wraps its content in a card and forwards `onConfirm` and `onCancel` to an inner composable. Nothing in this file presents the canvas-clear question together with a way to say "stop asking." I am adding a separate composable, `ClearCanvasConfirmCard`. It takes the current `dontAskAgain` value and reports the checkbox state back through `onConfirm(Boolean)`. This keeps it independent of the existing dialog's mode-based confirm signature.

The checkbox state lives locally in `remember { mutableStateOf(dontAskAgain) }`. It is seeded from the parameter, so toggling it does not write anything until the user presses "清空". "取消" calls `onCancel` and discards the local choice, which is the behaviour I want. The catch is that `remember` has no key. If the caller changes `dontAskAgain` while the card stays on screen, the checkbox will not follow. I accept that because the card is short-lived. Styling follows the rest of the file: the title uses `onSurface`, the body and checkbox label use `onSurfaceVariant`, and the clear button uses `colorScheme.error` to mark it as destructive. Buttons are right-aligned with `Arrangement.End`.

This needs several new layout and material3 imports: Arrangement, Column, Row, Spacer, Checkbox, Text, TextButton, Alignment, fillMaxWidth and height. Callers still need to persist the returned flag and skip the card once it is set. That wiring probably lives elsewhere and needs a look. A UI test should check three things. Ticking the box and pressing clear calls `onConfirm(true)`. Pressing clear without ticking calls `onConfirm(false)`. Cancel calls only `onCancel`. It should also check that an initial `dontAskAgain = true` renders the box already checked.